The audio room screen is out of step with the reworked dialog base classes and the seat item model. The gift record and online users dialogs, including the invite-to-seat path, must still open from the room. A seat emoji that arrives for a seat in a grid of at least eight seats must still be stored on that seat's item and redrawn. Without this, users cannot open these panels or see seat emojis.

The room screen still calls the old no-argument showDialog() on the gift record dialog and on OnlineUsersDialog. It also writes the emoji's local path through setEmojiPath on the seat adapter item. The shared dialog classes have moved on. AudioMenuDialog is to keep a host fragment manager set through setHost and show itself with showDialog(host). So showDialog is probably now the host-taking base method and can no longer be the caller-facing no-argument entry point. The gift record dialog is shown with the plain show(), and OnlineUsersDialog with its own showSelf(). I'm matching each dialog's current method rather than adding compatibility shims back into the base classes. Shims would keep two names for one action alive. The seat item no longer exposes setEmojiPath; the animation source now lives in the SVG URL field. So emojiExt.localPath goes to setSvgUrl.

Everything around these calls stays as it is. OnlineUsersDialog is still built with newInstance(getSupportFragmentManager(), roomId). The listener is still set, after showing on the invite path and before showing in showOnlineUsersDialog. The seat index is still seatId - 1, guarded only by the adapter holding at least 8 items, followed by notifyItemChanged(index). Other screens using these dialogs and the seat model probably need the same updates, and I still need to check them. Tests should confirm that both dialogs actually appear from the room, and that a seat emoji event sets the SVG URL on item seatId - 1 and refreshes that row.